Swapping the order of two songs in one playlist can act on the wrong playlist. If the same song location is also in another playlist, the swap may read or rewrite that other playlist's entry. Reordering should only ever touch entries of the playlist being edited.

Today getByLocation filters playlist_song_cross_ref_table by location alone, with no ORDER BY. A location can sit in several playlists, so the row that comes back is arbitrary. The swap in PlayListDataSourceImpl reads two rows, for `from` and `to`, and then writes them back with the locations traded. When either location exists elsewhere, it can get a cross-ref from another playlist and change the wrong one. It can also find null and quietly do nothing.

(playlistId, location) is the primary key, so I'm adding playlistId to the query in the DAO interface and in PlaylistDao_Impl. That gives at most one match and makes the behaviour deterministic. Sorting the results would not fix this, because the right row has to come from the correct playlist. The impl binds playlistId as the first argument and location as the second. Both swap call sites pass the playlist id. Any other callers of getByLocation still need checking. A test should put one location in two playlists, swap within one of them, and confirm the other playlist is unchanged.